The add-camera tests cover the scan-code routes into setup, for example the free-code link. They do not cover the network-mode chooser a user taps through. Each option on that screen should be checked to open the right setup screen, with the right connection type where one is passed. That way a miswired button is caught.

In ChooseWayTest, scan-driven routing is covered: a netmode link with mode=3 resolves to SmartLinkConfigWifiActivity. NetworkModeActivity's own buttons have no coverage, though. I want one test that starts that activity with an empty Intent and clicks each option in turn. After each click, it reads what Robolectric records as the next started activity. For r_intelligent_online and r_wire the class name is enough, so I use the existing next helper; the targets should be SmartLinkConfigWifiActivity and PrepareCameraActivity.

For r_ap_wifi and qr_set_rl the class alone is too weak. The QR path also lands on SmartLinkConfigWifiActivity, just like intelligent online. So for those two I take the Intent itself and also assert the connectType extra: 1 for AP going to DeviceReadyActivity, and 4 for QR. I default the extra to -1 so that a missing extra fails the test. I click the buttons one after another on a single activity instance and consume each started Intent before the next click. That keeps one click's result from being read as another's.